The scene code still talks to the map and camera through old names: the map class, its camera position and setters, its pixel dimensions, its focus call, its layer-drawing call and its busy flag. Elsewhere these have since been renamed, so this file no longer lines up with the map class it depends on. The scene should use the map class's current names throughout, with no change in behaviour. Focusing on units, scrolling, eased camera pans, layer painting, the idle check and emote placement should all act exactly as before.

This class keeps a reference to the map object in a field called `config` and reaches into its static camera state in several places. `scrollTo` clamps a target to the map's pixel width and height minus the 240×320 viewport and writes it through static setters. The pan setup works out a target camera position from those same dimensions and records the starting camera position. `stepPan` then interpolates the static camera coordinates toward the target. The emote drawing loop subtracts the camera coordinates to get screen positions. The unit-focus path asks the map to centre on a unit, `paintMap` forwards a layer and offsets to the map, and `isMapIdle` reads a flag on it.

All of these refer to the old class name and member names (`Config`, `x`/`y`, `setX`/`setY`, `width`/`height`, `focus`, `drawLayer`, `busy`). The map class now goes by `MapScene`. Its members are `cameraX`/`cameraY`, `setCameraX`/`setCameraY`, `mapPixelWidth`/`mapPixelHeight`, `centerCameraOn`, `startShake` and `shaking`. No other file has to change, so this is the one place still holding the stale names. The job is to bring the field type and every access in this file onto the current API.

I'm doing a straight rename and not wrapping the map class behind a small adapter. The code already reaches into static camera fields and writes them directly, both in `stepPan` and through the setters in `scrollTo`. An extra layer would only hide the same static state. I keep the field name `config` so the rest of the class and any outside users of it don't have to move. Only its type changes.

Two renames need a second look instead of a blind swap. First, `paintMap` forwards to what the map class now calls `startShake` with the same three arguments (layer, x offset, y offset). Second, `isMapIdle` now reads `shaking` where it used to read `busy`. These names read oddly next to a paint call and an idle check. I should confirm in the map class that this method takes `(int, int, int)` and really does the layer work `paintMap` expects. I also need to check that `shaking` is the flag that means "map busy", so that `isMapIdle` still returns true exactly when the map is free. For the remaining renames the semantics look one-to-one. The pixel dimensions feed the same comparisons against 240, 120, 320 and 160, and the static camera coordinates are read and written in the same order.

Edge cases stay as they are, and I must not shift them. In `scrollTo` the clamp uses `>=` against the dimension minus the viewport, then floors at zero. That means a map smaller than the viewport still ends up at zero. The pan setup only applies the edge clamping when both dimensions are at least 240 and 320. Otherwise it centres without clamping. `stepPan` stops either when both axes are within `speed` of the target or when `stepIndex` passes `steps / speed`, then snaps to the target. In the unit-focus path the search of the global unit list still compares `currentState` to the id before centring and selecting.

The main check is that the project compiles with this file in place and that the camera behaves the same. A useful test would set up a map of known pixel size and call `scrollTo` near each edge. It should assert that the camera coordinates land on the clamped values. It should also run a pan to completion and assert that the camera ends exactly on the target with `scrolling` cleared. It would also be worth checking that `isMapIdle` flips in step with the map's flag, and that focusing a unit selects it and centres the camera on it.